The gesture content lambda still refers to the composer and unit types through local placeholder packages and calls `isSkipping()`. This leaves it out of step with the rest of the UI, which now uses the real Compose runtime and Kotlin types. It should compile against those real APIs without any change in behaviour.

Today `ProvidedContentFunction` imports `Attributes.Composer` and `core.Unit`. It casts its composer argument to that type and skips only when the flags masked with 0xB equal 2 and `isSkipping()` returns true. Otherwise it builds a provided value from `DefaultProvidedValues.defaultValues` with a `Color2`. The neighbouring lambdas are being moved to `androidx.compose.runtime.Composer` and `kotlin.Unit`. On that real interface the skipping flag is a Kotlin property, so from Java it is `getSkipping()`. Keeping the placeholder types here would leave this class unable to take the composer that callers now pass.

I will only swap the two imports and the one call, and keep the mask and the comparison with 2 exactly as they are. `ComposeUtils` and `ProvidedValueEntry` still come from `Attributes`. Whether they line up with the real runtime still needs a look, and so does any group start/end pairing later in the body. A test should check that flags of 2 with a skipping composer reach `skipToGroupEnd`, and that flags of 3 always recompose.